The rich-text helpers for the editor do not call jsoup directly. They parse HTML through an in-house wrapper (`HtmlParser.parse`), and related editor classes use similar wrappers and their own text-node type. We want all of this HTML handling to use jsoup directly, so the wrapper layer can be retired and every part of the editor parses the same way. The visible behaviour must not change. Emoji images still become their alt text, link, image and line cards are still recognised, blockquote and paragraph extraction still work, and stripping images not in the content still works.

Every entry point in RichTextHtmlUtils builds its tree through `HtmlParser.parse`. This covers the card-handling path that inserts `<p><br></p><p></p>` before `w-e_link-card`, `w-e_img-card` and `w-e_line-card` divs, both emoji-string collectors, the path that calls `removeImgNotInContent`, `getPHtml` and `getSelectBlock`. The file already imports jsoup's `Document`, `Elements` and `Element` and works entirely against that API: `select`, `attr`, `outputSettings().prettyPrint(false)`. The only thing not from jsoup is the parse call. The results are assigned to both `Document` and `Element`, so I need a factory whose return type is a jsoup `Document`. `Jsoup.parse(String)` gives exactly that.

The need is consistency, not a functional bug. The editor converter does the same work through `HtmlUtils.parse` and checks nodes against `HtmlTextNode`. The mention manager uses `HtmlUtils.parseBodyFragment`. Keeping several thin wrappers means there is more than one idea of how editor HTML gets parsed, and the wrappers can't be removed. I could have pointed everything at one of the existing wrappers instead. But the code only uses jsoup types, so calling jsoup directly removes a layer instead of hiding it. That is why I'm calling `Jsoup.parse` here. In the converter I'm also switching to `Document` plus jsoup's `TextNode`, and in the mention manager to `Jsoup.parseBodyFragment`. In this file the change is only one new import and a straight swap at each call site. The selectors, loops and string post-processing stay as they are.

The main risk is serialisation. Several paths depend on output text, not only on the tree. The emoji loop does `result.replace(element.toString(), alt)`, so the serialised `img` has to match the substring in `result` character for character. `getSelectBlock` strips a literal `</body>` from the output, so it expects the full html/head/body shell that `Jsoup.parse` builds. Some paths set `prettyPrint(false)` explicitly, but the emoji collectors and the `emojiBody` parse in `getSelectBlock` do not. Under jsoup's defaults, pretty printing is on. I still need to check whether the wrapper changed output settings before handing the document back. If it did, I may need to match them so the `toString`-based replacement keeps working.

Other edge cases. Both emoji collectors return early on empty input via `TextUtils.isEmpty`, and the `removeImgNotInContent` path returns "" for empty input, so those don't change. `getPHtml` wraps its work in a try. jsoup is lenient with malformed markup, which is probably also what the wrapper depended on. The regex replacements that run before parsing are untouched. Any difference would come only from parsing itself, for example how an empty `<p></p>` next to a block-level div is handled.

The sibling files have to move in step. The converter needs the `Document`/`TextNode` changes. The mention manager needs its imports and the fragment parse, and it also now uses `DialogBuilder` and `DialogSizeUtil.intoPrecentHeightView` for its at-user dialog. After that I need to look for any remaining callers of `HtmlParser`, `HtmlUtils` or `HtmlTextNode` before anything is deleted.

Tests should pin down exact output strings. One input should mix big emoji images with text, checking that each becomes its alt and that the surrounding text is unchanged. Another should contain each card type, checking the card detection and the leading `<p><br></p>` handling. A blockquote input should go through `getSelectBlock` with no `</body>` left in the result. A plain-paragraph input should check the `@#` handling. There should also be one case where `removeImgNotInContent` drops an image that is not in the list. Running the same inputs before and after the swap and comparing the strings is the most direct check that behaviour is unchanged.